The purchase success dialog shown after a PLN token purchase references helpers and model members that do not line up with what the project actually provides, so it probably does not build against the current sources. The dialog should show the customer's name, the token split with "-" every four characters, and the correct fee and amount for the transaction's payment type. The goal is for it to build again and behave exactly as intended, with the same fallbacks ("-") when data is missing.

The dialog fills its views from the inquiry source, the product and the transaction. It reads a name from the source with "-" as a fallback, formats the token through an imported extension with "-" every 4 characters (while copy still uses the raw token), and picks a fee: payment type one is checked first, then category second, otherwise a default. A matching pricing subtracts its value from the amount. When nothing matches, the fee stays null and the amount is unchanged. The calls it makes (an insertSeparator extension, displayName, and three find-pricing methods named after their branch) are probably not what the inquiry result, Product and the util package expose, which is why this screen breaks.

I mean to point each call at the members that really exist: the periodic insertion helper on AppUtils with the same "-" and 4 arguments, customerName on the inquiry result, and findPricingTypeOne/Two/Three on Product in the same branch order. I am not adding extension wrappers or aliases, because that would keep two names for one thing. The other screens touched alongside this get the same fix, calling the real property or method form.

I need to check that customerName is the field this screen should show, and that each findPricingType number matches the branch it replaces. The branch order, null handling and "-" fallbacks stay as they are. A test should cover token formatting, the name fallback when the source is null, and the fee and amount in each of the three branches, including a branch with no pricing.